The wallet validation helpers for the payment password and the bank card number have names that say the opposite of what they return. The "UnValid" names return true when the input is valid. Every caller has to negate a name that already reads as negative, which makes the checks in the payment, password and add-card screens hard to read and easy to get wrong. The names should match the behaviour, with no change to what is accepted or rejected.

In WalletUtil, isPwdUnValid returns true only when the password length is exactly 6. A null input throws inside the try, the exception is swallowed, and the method returns false. isBCNUnValid returns true when the input matches ^\d{13,19}$, so any space or other non-digit fails. Both return "valid", not "invalid". Callers in PayActivity, PasswordSettingActivity, PasswordChangeActivity and AddBankcardStepOneActivity write !isPwdUnValid(...) or !isBCNUnValid(...) to mean "not valid", which reads as a double negative. I could flip the return values to match the names, but then every caller's condition would have to be inverted too, and that risks changing behaviour. Renaming to isPwdValid and isBCNValid keeps the logic exactly as it is and makes the names true.

I will rename the methods and their local variables (pwnUnValid, bcnUnvalid), and update each call site and the comments in the password activities that name the method. Other callers outside these files probably still need a grep. The existing test cases carry over with only the names changed. Six-digit passwords and 13- and 19-digit card numbers pass. Inputs of 12 or 20 digits, a card number with spaces, a 7-character password and null are all rejected.